The unbilled-money list shows each bill's period as a start date and a payment date built from second-based timestamps. The bean's time fields should hold these timestamps as long values, and the adapter should format them without narrowing or casting workarounds, so the date range shows reliably.

Right now `bindBill` takes `item.getStart_time()` and `item.getPayment_time()`, casts each to long, multiplies by 1000 to get milliseconds, and passes the result to `CommonUtils.formatDate`. The cast only makes sense if the getters return a narrower type such as int. In that case the multiplication would overflow without the cast. This is a workaround in the adapter for a field type that doesn't fit what the value is: a Unix timestamp. I'd rather fix the type in `UnbilledMoneyBean.BillListBean` so that its start_time and payment_time fields and getters are long, and then drop the cast here.

The risk is order of changes. If the getters still return int when the cast is dropped, `getStart_time()*1000` becomes int arithmetic, overflows silently, and shows wrong dates. So the bean change has to land with this one. I also need to check other callers of these getters and whatever parses the JSON into the bean. A test should build a bill item with a realistic timestamp, for example one well past 2^31/1000 seconds, and check that both formatted dates come out correct.